The view binder for the device department screen calls `ButterKnife.Finder` methods named `f` and `a`. Those names are unclear, and they differ from the `castView` call that neighbouring binders already use. It is not certain they match the Finder API the project builds against.

All binders should use the same readable, named Finder lookups. Binding the screen should still fill `toolbar`, `tbDevice`, `vpDevice`, `heightStatusBar` and `llToolBar`, and a missing or wrongly typed view should still report the field by name. This matters so the binders compile and read consistently across the project.

In `bind`, each field is handled in two steps. `finder.f(source, id, "field '...'")` fetches the view, then `finder.a(view, id, "field '...'")` casts it to the field type. The fields and their types are `CustomToolbar`, `TabLayout`, `ViewPager` and `LinearLayout`. `heightStatusBar` is the exception: it is assigned the plain `View` directly, with no cast. Other binders, such as the education item holders and the borrow-form activity, already call `finder.castView` but still look views up with `f`. So the project mixes opaque and named calls, and I can't tell what `f` and `a` resolve to without checking the Finder API the project builds against.

I'll switch the lookup to `findRequiredView` and the cast to `castView`. I'll keep the same two-step shape, the same resource ids and the same "field '...'" messages. I'm deliberately not merging lookup and cast into a single combined helper call. Keeping the exact structure limits the edit to method names and leaves `heightStatusBar` uncast, as it is now. Because the lookup is the required variant, a missing view should still fail loudly and not leave a null field.

The same rename has to be applied to the other binders: the item binders' view holders, `SeeDetailDeviceFormBorrowActivity` and `CommentStudentActivity`. After that I'll search the project for any remaining `finder.f(` or `finder.a(` calls. A test should check that binding this activity's layout fills all five fields with the right types. It should also check that a missing id, or a view of the wrong type, produces an error that names the field.